The message list starts empty after every launch. Stored conversations only appear once a new message arrives while the list is open. Opening a conversation or choosing "mark all read" clears the unread count in memory only, so after a restart the unread state returns. The badge total counts only the messages this one list happens to hold, and the main tab and the live-room message dialog can each publish a different total. The list should show the stored conversations on open. Read state should persist. The badge should reflect the stored unread total.

Today MsgFragment keeps two maps. `lastMessages` holds the latest ChatInfo per uid, and `conversations` holds the ChatListInfo rows. Both are filled only by ChatInfo events that MainActivity posts. `lazyLoad` just calls `refreshList`, so nothing stored is ever read. `refreshList` ends by calling `publishUnreadCount`, which adds up `getUnreadCount()` over `lastMessages` and pushes that sum into UnreadCountLiveData. A click clears `unreadCount` on the in-memory ChatInfo, and so does `markAllRead`. Nothing is written back. The fragment also reads `liveId` and `inLive` from its arguments but never uses them.

The cause is that the fragment treats its own maps as the source of truth. I want the stored conversations to come through the activity-scoped ChatViewModel. MainActivity already loads conversations into it at start, so scoping it with `ViewModelProviders.of(requireActivity())` lets the fragment reuse that data. In a live room the fragment lives inside MsgDialog, under a different activity, so `lazyLoad` calls `chatViewModel.loadConversations()` itself. That covers both hosts. The fragment observes `getConversations()` and merges each stored ChatInfo into the maps. If a uid has no row yet, it creates a ChatListInfo. Either way it sets the display name through `ChatListHelper.getDisplayName` and the list text, using an empty string when `getText()` is null. A null list is ignored. The merge ends with `refreshList`, so the existing sort by last-message time still applies.

For unread state, ChatRepo becomes the authority. One `markRead(uid)` helper clears the in-memory count, asks `ChatRepo.getInstance().markRead(uid)` to persist it, and then publishes `repo.countUnread()`. Publishing from the repo rather than summing `lastMessages` means that two instances showing different subsets cannot disagree, and the number covers conversations the list has not loaded. That is also why `refreshList` stops publishing: a redraw should not overwrite the stored total with a partial sum. `markAllRead` loops over a copy of the keys and calls `markRead` for each. The click handler now calls `markRead` and `notifyItemChanged` unconditionally. Before, it did so only when a last message existed. Now a row with no cached message still gets marked read in the repo.

I could keep summing in the fragment and just seed it from storage. That still leaves two writers racing on UnreadCountLiveData, and read state would still be lost, so I won't. `liveId` and `inLive` go. I still need to check whether `ARG_LIVE_ID` and `ARG_IN_LIVE` are still put by the factory and can be dropped there too.

Outside this class, ChatViewModel needs `getConversations()` and `loadConversations()`, and ChatRepo needs `markRead(long)` and `countUnread()`. If any of these don't exist yet, they must be added. MainActivity should fill the shared model at start, as the class comment will now say. Whoever else updates unread counts when new messages arrive probably needs to publish from the repo as well, or the badge will drift between reads. That still needs a look. The class comment is updated to describe the view model and ChatRepo.

Tests should pin down several things. A stored list delivered through the view model produces rows with the right display names, and a null text becomes an empty string. Clicking a row calls `ChatRepo.markRead` with that uid, and UnreadCountLiveData then equals `countUnread()`. `markAllRead` marks every uid in `lastMessages`. `refreshList` on its own no longer changes UnreadCountLiveData. Finally, the fragment inside the dialog triggers a load on lazy load.